In the like/reaction helper, the values that hold drawable resource IDs are named as if they were image URLs: the parameter of setImageForLike is called `url` and the local result of getLikeImage is `likeImgURL`, yet both are Int resource IDs. This misleads readers, especially since a real icon URL string sits right beside them. The wanted outcome is names that say these are resource IDs, with unchanged behaviour.

setImageForLike takes an Int and passes it straight to ImageView.setImageResource, so it is a drawable resource ID, not a URL. In the click listener, getLikeImage(aIconURL) returns a value from drawable resources (the visible branch falls back to R.drawable.ic_no_image), and that value is stored in likeImgURL. Next to it is aIconURL, a real string that setCustomImageForLike uses for the stored-image reaction. Having both "URL" names in one block makes it easy to pass the wrong one or to think the helper loads from the network.

I rename the parameter to aImageRes, which matches the a-prefix style of the other parameters, and the local to likeImgRes. Nothing else changes: the reaction-ID check, the tag update and updateLikeCountToDB stay as they are. Callers that pass the argument by name would break, so I probably need to search for named uses of `url =`. There is no behaviour to test beyond checking that it still compiles.